The splash-screen code uses meaningless local and parameter names such as `i`, `i2`, `z`, `view2`, `build` and `findViewById`. This makes the theme switch, the pre-draw registration and the hierarchy listener hard to read and easy to misread. Rename these to names that describe their role. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In SplashScreenController, the theme resource id resolved from `postSplashScreenTheme` is held in `i`. The content view found under `android.R.id.content` is held in a local called `findViewById`, which reads like the method call it came from. I'll rename them `themeId` and `contentView`. The logic stays the same: the zero check that keeps the current theme, the `isAlive()` guard before removing the old pre-draw listener, and passing mode 1 to PreDrawGuard. It's a pure rename, so I won't reorder or restructure anything. Even small refactors like inlining would make the review harder than it needs to be.

The same problem runs through the collaborating classes, so I'll fix them together. PreDrawGuard's constructor takes `view2` and `i`. I'll use `view` and `mode`, matching the fields it assigns. SplashHierarchyListener's callbacks get `parent` and `child`, and the built insets become `insets`. SplashCallback's `i` becomes `kind`. CompatInsets' helpers get `width`, `height` and `offload`. A parameter that now shares its field's name, as in PreDrawGuard, still needs `this.` on the assignment, so I'll check that each one keeps it. No test should change behaviour. The existing startup tests should still pass, and a compile check is the main thing to pin down.